In the live-advance list, a tag whose background color string cannot be parsed should fall back to the default tag color, as the code comment says. Today it comes out as some unrelated color instead. Bad server color strings should degrade to the intended default.

The drawable builder calls ColorUtils.parseColor(color, R.color.color_tag_shape_default). Elsewhere, parseColor's second argument is used as an actual ARGB value: LiveMsgList passes getResources().getColor(...) to it. So on a parse failure, the raw resource id is probably painted as if it were a color. The result is a meaningless ARGB value built from the id, not the tag default. The same misuse appears in the other parseColor callers that pass R.color ids, so they need the same fix.

One option is to resolve the resource myself before calling parseColor. I would rather use a variant that takes a context and a resource id and resolves the fallback only when parsing fails. That keeps every call site short. This builder has no context at hand, so I pass null. I still need to check that the helper handles a null context, probably by using an application context. A test should cover three cases: an invalid string, and an empty or null string, should both give the resolved color_tag_shape_default value, and a valid hex string should give exactly the parsed color.